The house detail screen shows the wrong facilities. A house whose facility list holds ids like 13, 24 or 114 is shown as having the fridge, washing machine or security door, because a partial id match counts as a hit. In the main facility panel the struck-out heating label reads "暖器" instead of "暖气". The landlord's self-description tags after the first one show text from the wrong table. Facilities should be marked present only when their exact id is listed, labels should be spelled right, and every tag should show its own text, so tenants are not misled.

The detail activity reads `dto.houseInfo.houseHold`, a comma-separated list of facility ids, in two places: the facilities dialog and the inline facility panel. Each place checks six ids with `contains`: 3 for fridge, 4 for washing machine, 6 for water heater, 8 for heating, 14 for security door and 25 for broadband. Any id not found gets the greyed drawable and a struck-through label. The check is a plain substring test for the id followed by a comma. So "3," also matches "13," and "23,", and "4," matches "14,". A house with a security door therefore looks like it has a washing machine too, and "14," and "25," can be matched inside longer ids.

The fix I want is to anchor each id on both sides. I prepend a comma to the whole string and look for ",id,". Then the first id in the list can match, and only a full token matches. I could split on commas and compare tokens, or build a set once and test membership. That would be cleaner, but it would mean reshaping twelve near-identical blocks. Prepending a comma keeps each condition a one-line change and keeps the same trailing-comma rule the current code already relies on. One edge case remains. If the server ever sends the last id without a trailing comma, that id is still not found. This is true of the current check as well. I should confirm the real format of `houseHold` and not assume it. An empty string is guarded by `TextUtils.isEmpty` in the panel. The dialog reads `basStr` with no such guard, and I leave that as it is.

While I am in the panel code, I fix the heating label. The struck-out text there is "暖器", but the dialog and the icon both mean "暖气". The strikethrough span covers characters 0 to 2, and the corrected label is still two characters, so the span stays right.

The self-description block lays tags out by position. At positions 1, 2 and 3 it reads `Constant.contentArray[Integer.parseInt(selfArray[i])-1]`, even though the ids come from the self list. They should index `Constant.selfArray`. Position 0 probably already does this, since only the other three show wrong text. If `contentArray` is shorter than `selfArray`, the wrong lookup could also go out of bounds, and that goes away too.

There is a small cleanup as well. The activity declares its own `mContext` and `db` fields and builds a new `DbSqliteService` from `KzApplication.getContext()` inside the worker `run()`. It then calls `db.selectFacilities` for the room, hall and cook lists. The base activity probably already exposes a `db`, so I drop the local declarations and the re-creation and use the inherited one. Before I do that, I need to check that `BaseActivity` really declares `db` and sets it up before this thread runs. Otherwise `selectFacilities` would hit a null. I also need to check that nothing else in this class reads `mContext`.

A test should open the detail screen for a house whose `houseHold` is something like "13,24,114," and check that the fridge, washing machine and security door are all shown struck out in both the dialog and the panel. A second house listing "3,4,6,8,14,25," should show none of them struck out, and a house where 3 is the first id should still show the fridge as present. The panel's heating label should read "暖气". For a house with several self-description ids, the tags at positions 1 to 3 should show the matching `Constant.selfArray` entries.